Several dialogs and listeners in the map view code pass bare numbers to Android APIs: toast durations, EditText input types, and dialog soft-input modes. A reader can't tell what those numbers mean. They should use the framework's named values instead, with behaviour left exactly as it is.

In PurchasePriceOkListener, both rejection paths show the "more than 100,000,000 value are not acceptable for calculation." toast with a literal 1 as the duration. The same literal is used in RentAmountOkListener, MapLinkClickListener and LocationFillListener. The click listeners that open the price and rent dialogs do the same kind of thing in two places. They call setInputType(12290) and setSoftInputMode(4), and the meaning lives only in comments, except for the rent dialog's soft-input mode, which has no comment at all; one of the comments says "Mode 4". The fix is to replace each number with the framework constant it stands for. The duration 1 becomes Toast.LENGTH_LONG. The input type 12290 becomes TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL | TYPE_NUMBER_FLAG_SIGNED. The soft-input mode 4 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE.

The values must match bit for bit, so the 12290 combination needs care. The numeric class is 2, signed is 4096 and decimal is 8192, which together give exactly 12290. The click listeners need new imports for InputType and WindowManager. The "Mode 4" comment should be reworded so it names the constant. No logic or messages change. A test could check that the long toast duration still appears and that the input field still accepts signed decimals.